The bottom bar still treats its tabs as the old tab item type from the `ui` package, but the tab list in `AppNavigation` is now built from a relocated navigation item type. The bar must keep rendering the five tabs with their icons, labels and navigation.

Today `BottomBar` loops over `AppNavigation.topLevelRoutes`, casts each entry to `ui.TabItem`, and reads `tab.icon.real`, `tab.label` and `tab.route`. `AppNavigation` now fills that array with the relocated item type from `app.feedback`. The old cast would then either stop compiling or throw at runtime on the first tab. So I switch the import and the cast to the new type and keep the selection and click logic as it is: selection is still `route == tab.route`, and navigation only happens when the route differs. The relocated type's `icon` probably isn't statically typed as `f1.e_2`, so I cast it explicitly before reading `.real`. `AppNavigation` constructs every tab with an `f1.e_2`, so that cast should always hold.

Other references to the old tab type elsewhere still need a look.

A test should check three things:
- The bar shows all five tabs in array order, with their labels and icons.
- The selected state follows the current route.
- Tapping an unselected tab navigates to its route, such as "tab/wallet".